Loading avatar parts in the avatar screen needs better failure handling. A timeout should count as an ordinary failure that the screen can recover from. Real cancellation, such as when the screen is closed, must still stop the work and must not be turned into an error. The avatar image should keep following the signed-in user. The view model should also be module-internal, like the other screens' view models.

Today `AvatarViewModel` copies `user.image` into state each time a distinct session user appears, and it calls `loadAvailableAndSelectedPartsAction()` once from `viewModelScope`. A plain `runCatching` around suspend work would also catch `CancellationException`, which breaks structured cancellation. Letting every `CancellationException` through has a different problem: `TimeoutCancellationException` is a subtype, so a `withTimeout` expiry would escape as if the scope had been cancelled. I plan a small inline helper in the companion. It catches `TimeoutCancellationException` first and returns a failure, rethrows any other `CancellationException`, and wraps every other `Throwable`. The order of the catch clauses is what makes this work. Because the helper is inline, it can wrap suspend calls.

I'm moving the user-to-state update into `updateAvatarFromUser` and the parts load into `fetchAvatarParts`, so the loading path has one place to apply the helper. The class becomes `internal`, matching the other view models. `useCase` loses `private`; I still need to check which caller depends on that. Tests should pin down three things. A timeout inside the block gives `Result.failure`. An ordinary exception gives a failure. A non-timeout cancellation is rethrown.